The theme enum declares the same entry point twice in places. The current theme is offered both as a property and a function named `current`, and there is a duplicate `backgroundColor` accessor. This muddles the API and may stop the enum compiling. Each should be declared once, without breaking screens that read the theme or its background colour.

In the companion, `current` is declared both as a property and as `current()`. Both call getSelectedThemeOrDefault, alongside `currentTheme` and `defaultTheme()`, which do the same. Lower down, a `backgroundColor` property wraps getBackgroundColor(), and its JVM getter is renamed to backgroundColorRes so it does not clash with that function. A same-named property and function is ambiguous at best. The `backgroundColor` property probably duplicates a declaration elsewhere in the enum, perhaps in the role block below, and that still needs a look. I will keep `current()` and `currentTheme`, drop the `current` property, and drop this `backgroundColor` property rather than adding more JvmName renames.

Callers need checking. Any Kotlin code that reads `AppTheme.current` without parentheses must switch to `current()` or `currentTheme`. Code that reads `theme.backgroundColor` only works if another declaration of that name remains. Kotlin will not treat getBackgroundColor() as a property, so if nothing else provides it, those callers must call the function directly. Java callers of backgroundColorRes probably need updating too.

A test should check that the enum compiles. It should also check that `current()`, `currentTheme` and `defaultTheme()` all return THEME_1 when no theme is saved, and the saved theme otherwise.